When fetching the DorteZa data for a track fails in SaveTask, the failure is swallowed silently and errorState is never set, so the user gets no sign that anything went wrong. The failure's message should be shown through errorState. Coroutine cancellation must not be treated as an error.

Right now the call to workspaceService.fetchDorteZa(trackId) sits inside a try that catches every Throwable and evaluates to null. The comment above it even says a failed fetch returns silently without setting errorState. So a network or service failure looks the same as having nothing to save, and the UI watching errorState shows nothing. Catching Throwable also swallows CancellationException. That breaks structured concurrency: a cancelled save keeps going as if the fetch had just returned null.

I'll add a separate catch for CancellationException ahead of the general one, and it rethrows. In the Throwable branch I'll set errorState.value to e.message, falling back to e.toString() when the message is null, so the text is never null. The branch still yields null, so whatever follows probably still takes the early-return path. I'll update the comment to match. Tests should check three things: a thrown exception with a message sets errorState to that message; one without a message sets it to toString(); and cancelling the coroutine leaves errorState untouched and propagates the cancellation.